The address form in AddressAddActivity trims the contact name, phone and detail address through a helper class of unclear origin, unnamed.StringUtils. Many other screens call the same helper the same way. Rather than keep a bespoke wrapper around standard text operations, we want these calls to use the Kotlin standard library's string functions directly. Validation must behave exactly as it does today: blank or whitespace-only input still gets the same toast messages.

Right now the save handler in AddressAddActivity reads editName, editPhone and editDetailAddress, each already checked non-null with Intrinsics. It passes each through StringUtils.trim and calls toString on the result. It then uses TextUtils.isEmpty to decide whether to show "请输入联系人姓名", "请输入联系电话" or "请输入详细地址". StringUtils is imported from unnamed and exposes Kotlin-style signatures. Other call sites use split and contains/equals with trailing default-mask arguments. Those helpers mirror kotlin.text.StringsKt, so the cleanest fix is to import StringsKt and call its trim on the CharSequence directly. Keeping our own copy of the helper would preserve duplication for no benefit. Trim on a CharSequence returns a CharSequence, so the trailing toString stays.

In this file only the import and the three trim calls change. The TextUtils.isEmpty checks, the toast texts and the order of the checks stay as they are. The same import swap is needed everywhere StringUtils is used. Calls that passed the synthetic mask arguments, such as split, contains and equals, have to drop those arguments. Once nothing references unnamed.StringUtils any more, it can probably be removed, but that still needs a look. A test should enter whitespace-only text in each field and confirm the matching toast appears. It should also confirm that text with surrounding spaces is passed on trimmed.